The smart-alarm and target screens can be opened before the app's BLE service has connected, and nothing checks how they behave in that state. The alarm screen should still show the alarms already stored (for example a 09:00 alarm), and pressing save should tell the user that saving failed instead of crashing or silently doing nothing. Finishing the target screen in the same state must not crash. The screens test should cover this.

The existing screens test drives the device-info screen after the service connects and checks the serial number, manufacturer and firmware version. No test opens the alarm or target screens while the service is unavailable. That is the case where the activity's service reference is probably still null, so it is the one most likely to crash. I want the test to pin down what the user sees then. I could null out a field or stop the service partway through, but both are less faithful than what really happens. Instead I declare the `BleService` component unbindable through the application shadow, so the bind never delivers a connection. Then I build `SetSmartAlarmActivity` and `SetTargetActivity` normally. This needs imports for `ComponentName` and `BleService`.

The test checks that `R.id.time2` shows "09:00", which comes from stored data without a live connection. It then calls `done(null)` and waits for the `save_failure` string as the last toast. I use `await` rather than asserting right away because the toast may be posted asynchronously. Before `done`, I sleep 510 ms. My guess is that the save handler ignores presses that come too soon after some earlier event, so I wait just past that window. Last, I call `complete(null)` on a freshly set-up `SetTargetActivity` with no assertion, so the only thing pinned is that it does not throw. The unbindable declaration stays in force for the rest of the test, so this block goes at the very end.